The server dialog's connection check only covers credentials typed in by hand. Picking a server the user connected to before from the dropdown should also bring back that server's saved password, so a wrong password typed earlier is replaced and the connection test passes. Nothing currently guards this.

In the Swing window test, the server dialog flow fills in the server port, user "demo" and password "demo" through Ui.fillServer. It clicks "Test Connection", checks that the answer starts with "The connection to the server works.", and then confirms with OK. By that point the server has already been used once, so it is probably in the dialog's history combo box. The test never checks that selecting that entry brings its stored password back. I want to lock that in before the dialog is changed further.

Before pressing OK, I get the Password text component with Ui.field and the only JComboBox with Ui.find, using a match-anything predicate. On the EDT through Ui.onEdt, I put "wrong" into the password and select the "http://localhost:<port>" item. I set the password first so the history selection has to overwrite it. Then I test the connection again and expect the same success message. The assertion message says what is being checked. The existing OK click stays after this. This needs the JComboBox and JTextComponent imports.